The current-month abbreviation helper crashes on devices whose locale gives a month name shorter than three characters. Japanese is one such locale, where month names are like "1月", so the campaign and date mappings cannot run there. It should instead return the whole short name, upper-cased regardless of locale. The mapping code also still depends on a few helper types kept in unclearly named packages. Those should come from their properly named homes so the mappers build against the current helper layout. Campaigns that have no id must still get a six-character random id.

Right now getCurrentMonthAbbr takes the locale's long month name and calls substring(0, 3) on it. That works for English or Spanish names, but it throws when the display name is shorter than three characters. Japanese month names for January to September are two characters, so on that locale the helper throws rather than returning anything in those months. Switching to take(3) keeps the first three characters when the name is long enough and returns the whole name when it isn't. The null-safe chain, the ROOT upper-casing and the empty-string fallback stay exactly as they are. I prefer this to adding a length check, because it reads the same and cannot fail on any length.

The rest of the work is import housekeeping. PlayerStat, FormPreset and IdGenerator now come from stats, presets and util instead of the unclearly named ag, jb and g8 packages. ElementFilter becomes an alias for Guava's Predicate. The relocated IdGenerator exposes generate instead of randomId, so toCampaignModel has to call IdGenerator.generate(6) as its fallback when the DTO has no id. Wherever this file uses ElementFilter still needs a look, to make sure the calls fit Predicate's shape. Any other callers of the old packages elsewhere in the project probably need the same update.

A test should set the default locale to Japanese and check that getCurrentMonthAbbr returns a value ending in "月" without throwing. It should also check that a CampaignDto with only a name maps to a model whose id is six characters long. While the locale and time zone are being changed, it is worth pinning the day and time helpers against a fixed offset as well, and restoring both defaults after each test.